The screen base class hands key events to a separate KeyDelegate abstraction, which uses its own method names (handleKeyPressed, onAttach). Dialogs such as Buttons are really Widgets, so there are two parallel vocabularies for the same thing. The screen should instead take a dialog Widget directly and call the ordinary Widget key and show methods, keeping naming consistent across the UI code.

Today BaseScreen keeps a public KeyDelegate field called parent, set through setParent. The setter calls onAttach when the delegate is non-null. notifyKeyPressed and notifyKeyReleased send keys to handleKeyPressed and handleKeyReleased on that delegate, and otherwise fall back to the Widget listener. The overlay is already a Widget (Profile passes its notice Button, LobbyScreen its actionButton), so the separate interface only adds a second naming scheme. I'll type the field as Widget, rename the setter to setDialog, call onShow on attach, and forward to the dialog's own notifyKeyPressed and notifyKeyReleased. The null-detach behaviour stays as it is: passing null restores listener routing and skips onShow.

Callers have to follow. MenuScreen's overrides must forward the same way. GameScreen's loop should use notifyKeyPressed and notifyKeyReleased, update scene.parent, and call onShow in setScene. Profile and LobbyScreen switch to setDialog. A test should pin down two things: keys reach the dialog while one is set and reach the listener after setDialog(null), and onShow fires only for a non-null dialog.